The elevation overlay configuration reads its theme attributes through an unclear helper class (ar0) from an internal Google ads package. Theming code should not depend on an unrelated ads library's internals, whose names give no hint of purpose. It should read the same attributes through the Material components library, with the same defaults and the same behaviour.

Today the ElevationOverlayConfig constructor calls ar0.x to read elevationOverlayEnabled as a boolean with a default of false. It calls ar0.e to read elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors, each with a default of 0. Density comes from the display metrics. The helper's single-letter names make the code hard to read. Pulling it from com.google.android.gms.internal.ads also ties theming to an internal, unrelated package.

The Material library already has matching calls: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the colors. Both take a context, an attribute and a fallback. The comment says a missing attribute means overlays are off and colors are 0, so I keep those fallbacks exactly. I still need to check whether these resolve methods are public in the Material version the project uses, and whether other classes still import ar0 and need the same swap. A test should use a theme that lacks these attributes and check that enabled is false and all three colors are 0. It should also check that a themed context yields the declared values.